The record page's touch listeners store pinch and swipe state in fields with unrelated names, such as a max-recording-seconds field and preview scale/ratio fields, and the demo listener reports clicks through a helper the fragment does not provide. Give this state honest, dedicated homes so gestures stay correct and easy to follow.

Today BaseRecordFragment keeps lastTouchX and lastTouchY as ordinary Kotlin properties. It has no field for the previous pinch distance and no flag that marks a gesture as a pinch. PreviewTouchListener therefore borrows maxRecordSeconds to hold the pinch distance and sets unusedFlag so the following up event reports "zoom" instead of focusing. It reads the swipe's down position from lastPreviewScale and lastPreviewRatio. Reusing maxRecordSeconds this way can clobber the real recording limit. DemoTouchListener also calls fragment.reportEvent("demo_video"), which needs a matching method on the fragment.

I am adding a pinchDistance Int and an isPinching Boolean to the fragment. I mark them and lastTouchX/lastTouchY @JvmField, so the Java listeners can keep reading and writing plain fields rather than going through getters. I am adding reportEvent(position), which forwards to EventTracker.reportClickShoot with source, toolSource and whether draftEntity exists. The listeners then switch to the new names and accessors. A test should check three things. Zoom steps by one per move within 0..90 using pinchDistance. maxRecordSeconds is left untouched by pinching. The up event after a pinch is reported as a zoom.